Several UI tests repeat the same three steps to switch the logged-in user to metric units: open the Me tab, flip its switch, and wait until the server reports that imperial units are off. The copies should become one shared, reusable step, so each test states its intent in one line and the details live in one place.

At least two test classes, HerdsAndAnimalsJobsTest and MapJobsTest, do the same thing inline. Each calls app.tab(3), taps the single visible Switch, and then asserts on app.waitFor that GET user/me has pref_imperial_units set to false. Each file imports android.widget.Switch only for this. If the Me tab's index or the switch ever changes, every copy has to be found and fixed. Other tests may hold the same block, which still needs a look.

I'll put this on AppDriver, since tab, tap, shown, waitFor and call already live there. The helper returns the waitFor result rather than asserting inside, so callers keep their assertTrue and failures still point at the test line. The Switch import moves to AppDriver and comes out of the test files. Test behaviour must stay the same: each test should still reach metric units and then go on to its own tabs.